The image loader borrows resource decoding from the general bitmap utility class, so the lower-level loader depends on a higher-level helper. Decoding should belong to the image loader, and the utility should use it, with the same behaviour: null on failure and errors printed, not thrown.

Today `BitmapUtil.getBitmapDrawableFromResourceId` opens the raw resource, decodes it with the given options, and wraps the result in a `BitmapDrawable`. Any `Throwable` is printed and the method returns null. The stream is closed in `finally`. `AsyncImageLoader.decodeResource` is a package-private method that only forwards to that helper. So the image package depends on the utils class, which is the wrong way round. I am moving the decoding body into `decodeResource`, unchanged, and making it public. Then `BitmapUtil` can delegate to it. I am not deleting one of the two entry points, because callers probably use both.

The cast to `BitmapDrawable` is fine: `decodeResource` only returns a `BitmapDrawable` or null, and casting null is harmless. A failed decode still yields a drawable with a null bitmap, as before. `AsyncImageLoader` now needs imports for `InputStream`, `IOException`, `Bitmap` and `BitmapDrawable`. `BitmapUtil` no longer needs `IOException`. `BaseActivity` should carry its own top- and bottom-half split so it stops importing `BitmapUtil`. A test should check that both entry points return null for an invalid resource id and a matching drawable for a valid one.